The profile header item no longer compiles against the current APIs of its collaborators. It calls a recommend-adapter accessor and a login-manager property that do not exist in that form. It assigns to a function call when recording the recommended user's position on the profile fragment. It builds event properties with a map type the analytics call does not accept. The profile screen's recommend list, follow button, pending follow and bulletin-board theme tracking need to build and behave as before.

Right now ProfileHeaderItem reads the tapped recommended user through userRecommendAdapter.getUserIdAt(position). The adapter exposes getUserId(position), and the follow listener and the wide top adapter already use that name. The class compares userId with LoginManager.userId in two places: when deciding whether to wire the follow button's click and haptic listeners, and when picking the light-theme string for the bulletin board. LoginManager offers getUserId() instead, so both comparisons need to call it. In onPreToggle the code writes profileFragment.getHandleLoginFollowRecPosition() = position. Kotlin rejects assigning to a call, so the file does not compile. I want a plain mutable handleLoginFollowRecPosition on ProfileFragment, defaulting to -1 to match the "no position" sentinel onPreToggle already checks. A getter/setter pair would also work, but a property reads naturally from Kotlin.

The properties map is declared as LinkedHashMap<String?, String?>. The tracking call it is passed to probably expects non-null String keys with Any values, so I'll switch it to LinkedHashMap<String, Any>. getString never returns null, so nothing is lost. Other adapters are being moved to the same accessor and nullability conventions in parallel. A test should pin down that onPreToggle with a non-negative position sets api type 4 and stores that position on the fragment, that -1 sets api type 1 and leaves the stored value alone, and that the follow button gets no click listener when the profile belongs to the logged-in user.